The sales dialogs for the legal invoice, the sale discount and reprinting a client's sales have no automated tests. A regression in any of them would only be found by hand. Three things need covering. The invoice must split each line into the column for its tax rate and show the right total. A discount must be refused when it is larger than the sale and, when it is accepted, must lower the stored total. The reprint list must show only the chosen client's sales, labelled contado or credito, and must let the user print one of them.

The sales test class already drives some screens through the Pantalla helper. It opens a window, reads named fields and tables, and checks the database with Sql.fila. The invoice document (FormReVentaDoc), the discount dialog (MenosVenta) and the reprint list (ReimprimirTodasLasVentas) are not exercised yet. I want one shared fixture and one test per dialog, following the pattern the rest of this class uses.

The fixture clears ventacab, ventadet, productos and clientes, then inserts one client, JUAN PEREZ with cedula 1234567. Sale 90 is contado (tipo 1) with a total of 600000. Its two lines are a taladro at 10% IVA for 350000 and a book at 0% IVA for 250000. Sale 91 is a credito sale for the same client. Sale 92 belongs to a different cedula, 7654321, and exists so the reprint list has something to leave out. The product codes in ventadet match pro_codori, so the invoice can resolve the long description. I put the fixture in a static method called from each test rather than in a @BeforeEach. The other tests in the class set up different data and should not pay for this one.

For the invoice, I call pasarDatos("90", 1) before the window opens. I then check that each row shows pro_detallelargo and that the amount lands in the column for its rate. The taxed line shows 0 in column 4 and 350.000,00 in column 6. The exempt line is the other way round. I check both rows in one concatenated string so a failure shows the whole picture at once. I also check that txtTotal shows 600.000,00. Pressing btnImprimir in the test environment has no printer, so the message "No hay impresora predeterminada" is the observable outcome. Checking for it confirms the button reaches the print path without throwing.

The discount dialog needs a JDialog owner, and it takes the sale number through the static MenosVenta.pasar. First I check that txtCliente resolves to "1234567 - JUAN PEREZ". The boundary is the important part. Entering 700.000 against a 600000 sale must produce "El descuento no puede superar el total de la venta" and must not write anything. A second attempt with 50.000 must leave ven_total at 550000 and ven_descuento at 50000. Running both attempts in sequence on the same window also shows that a rejected entry does not block a later valid one. I am not testing a discount exactly equal to the total, because I have not confirmed which side of the bound the dialog treats as allowed.

The reprint list fills its static txtCedula and txtNombre from the constructor's caller. The table probably loads through a queued Swing task, so I flush the event queue with an empty invokeAndWait before reading it. The test expects exactly two rows, which proves sale 92 is filtered out. Sale 91 comes first and is labelled CREDITO. Sale 90 comes second and is labelled CONTADO. That pins down both the order and the mapping from tipo to label. I then select the second row on the EDT and press btnImprimir, expecting the same no-printer message.

Nothing in production code should need to change for this. The field names I rely on are tabla, txtTotal, txtCliente, txtMonto, btnGrabar and btnImprimir. If one of them differs in a form, the Pantalla.campo lookup will fail loudly, and I will adjust the test to match.